The private guard helpers in the Statistics utility class are named isZero, but they do not check whether values are zero. They check whether an array is null or has no elements, and the two-dimensional form also checks row 0. Anyone reading mean or variance could think the guard skips all-zero data. The helpers should have names and comments that say they test for null or empty input. The public API and the returned values must not change.

Today both overloads of the guard, one for double[] and one for double[][], return true when the input is null or has length zero. The 2-D form also returns true when x[0] is null or empty. Its comment says only row 0 is checked and that every row is assumed to have at least as many columns as row 0. The callers are mean and the variance overloads. The 1-D versions return 0 and the 2-D versions return null when the guard fires. The name isZero tells the reader nothing about this and suggests a numeric check. The Javadoc makes it worse by saying "null or empty counts as zero".

I will rename both overloads to isEmpty and reword the 1-D comment to "null counts as empty". I prefer a rename to inlining the null/length checks at each call site. The guard appears in at least six methods, and the 2-D check has the row-0 subtlety that is better kept in one documented place. I leave the bodies and the row-0 assumption as they are. This is a naming fix only, and jagged arrays whose later rows are shorter are not in scope.

Both helpers are private, so the only references should be the call sites inside this class. The compiler will catch any I miss. A fuller review of the parts of the file I am not touching is still worth doing. The tests should pin down the unchanged behaviour: mean and variance of a null or empty double[] return 0, the matrix forms return null for a null matrix or an empty row 0, and {1,3} still gives mean 2 and variance 1.